The confirm-payment transaction view still imports its row and container view bindings from the core UI module's generated databinding package. It should use the shared binding types from the app UI binding package, so this view depends on the common layouts. It should also look and behave the same.

The view currently pulls four generated bindings from com.velbemex.core.ui.databinding: the advantage row, the date row, the generic transaction row, and the container ViewConfirmPaymentTransactionBinding. These belong to layouts specific to this screen. Shared equivalents probably exist in app.ui.binding: RelativeTextBinding, TextViewBinding, RelativeTextsBinding and FrameSectionBinding. I want the view to rely on those instead. The formatters it already imports from app.ui.text and app.ui.dimens stay as they are.

Renaming every reference in the class body would touch a lot of code. So I import each shared binding under the old name with an alias, and the inflate and property access code keeps compiling unchanged. What I have to verify is that each shared layout exposes the same view IDs and types the body uses. Otherwise the alias compiles but the field access breaks. The old core layouts probably need a look to see if they can go. A test should inflate the view and check that the rows still render their labels, dates and prices.